The chat action view holder and several other view holders and bindings look up views through R.ViewIds and com.liyi.viewer.R.id_2 instead of the standard R.id resource class. These should resolve through normal Android id references so the views are found by their declared ids.

In its constructor, ChatItemActionViewHolder looks up tv_action, tv_record_time, iv_fail and progressbar through R.ViewIds, and fl_content through com.liyi.viewer.R.id_2. It shows the action text and hides the content frame, record time, fail icon and progress indicator. R.ViewIds and id_2 are unclear names, not the usual id container. The parent BaseChatItemViewHolder, ConditionAdapter and both rank item bindings use the same forms, so the fix is a sweep across all of them. I point each reference at R.id in the same package qualifier it already has: the local R, com.braviro.mobile.score.R, or com.liyi.viewer.R. That keeps each id in the resource namespace it came from.

Behaviour should not change. The view holder still shows the action view and hides the other four. The comment also stays accurate: the base bind may show the fail icon again, and showSendingState may show the record time and progress. I still need to check that every layout really declares these ids under R.id, including fl_content and tv_title in the viewer library, and that no other references to ViewIds or id_2 remain. A test should inflate an action item and assert that tv_action is visible and the others are gone. It should also check that the bindings throw no missing-id exception.